Loading ApplyRestartThread fails because its static `text` field is built from an empty string, and the character helper crashes on empty input. The class must load normally. Empty input should give an empty result, while one-character and longer inputs behave as before.

`toChars` turns the string into a char array and XORs the first element with 0x27 whenever the length is below 2. That range includes zero. The static initializer calls `decode(toChars(""))`, so it gets an empty array, and `s[0]` throws ArrayIndexOutOfBoundsException. During static initialization that surfaces as an ExceptionInInitializerError, and the thread class can never be used.

I could add a separate early return for empty input, but the smallest fix is to tighten the condition to `length == 1`. That keeps the single-character XOR exactly as it is and lets an empty array pass through to `decode`, which already loops zero times and returns an empty interned string. The same helper with the same `< 2` check appears in many other classes, so each copy needs the same fix. A test should load the class without error, check that `toChars("")` returns an empty array, check that a one-character input is still XORed with 0x27, and check that longer inputs come back unchanged.